Registering an HTTP listener on the RIS Jetty server after the server context has already started does not bring in its security constraint correctly. Listeners added at any time should get their constraint, including the requirement for HTTPS, applied to the running context.

Both places that build a constraint end by calling _context.setSecurityHandler with a fresh ConstraintSecurityHandler that carries only the new mapping. That is fine before the context starts. Once it has started, though, Jetty probably does not accept or honour a handler swap, so a listener registered later either fails or ends up without its constraint. A swap would also drop the mappings of listeners registered earlier. Since the constraint covers the whole context, every listener sharing it has to keep seeing it.

My fix is to check _context.isStarted(). If it is started, I add the new ConstraintMapping to the security handler the context already has, casting it to ConstraintSecurityHandler. Otherwise I keep the current setSecurityHandler call. The cast assumes the context's handler is always a ConstraintSecurityHandler; I still need to confirm that. A test should register one listener, start the server, register a second listener, and then check that both paths are constrained.